Pruning the node-association tree by user privilege is unreliable. When a node is removed while the tree is being walked, the walk can skip nodes that should still be checked, or stop early. Then nodes the user should not see remain in the result. If pruning fails partway, a half-pruned tree can still be returned. The outcome should be one of two things: a fully pruned tree, or no tree at all.

Right now the loop pulls nodes straight from `retTree.breadthFirstEnumeration()` and removes some of them as it goes. The comment relies on breadth-first order so that removing a parent drops its subtree without checking each child. But the enumeration is live, and it is built from child enumerations of the tree it is walking. Detaching a node while it is being walked probably corrupts the traversal, so later siblings or whole branches may never be visited. I want to take a snapshot first with `Collections.list` and iterate over that copy. Removal then cannot disturb the order. Catching the problem and restarting the walk would be clumsier.

The snapshot still holds the descendants of a node that was already removed. For each node I check `tmpNode.isNodeAncestor(retTree)` and skip the node when the root is no longer above it. That keeps the "subtree goes with its parent" behaviour and avoids lookups on detached nodes. `isNodeAncestor` counts the node itself, so the root still gets checked. In the outer catch I also set `retTree` to null, so a failure does not hand back a partly pruned tree.

A test should cover three things. First, remove a parent that has children, and check that the nodes after it in breadth-first order are still visited. Second, check that the removed parent's children are not looked up. Third, force an exception and check that null comes back.